The API-level checks in the transaction report screen compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. This happens where the screenshot is printed, saved and shared. A reader has to remember which Android release each number means, so the branches around scoped storage are hard to read and easy to get wrong when edited. Please make these checks name the Android versions they mean, without changing which branch runs on any device. While doing this, tidy the needless temporary bitmap variable in the print path.

Three places in this activity choose behaviour by comparing SDK_INT with the literal 29. The print path in the click handler sends the in-memory screenshot to RasterBT, because the MediaStore path can't be read under scoped storage. saveBitmap takes the ContentResolver/MediaStore route and sets imageUri. shareIt sends imageUri in an ACTION_SEND intent. shareIt's second branch also tests greater than 23 and less than 29 before using FileProvider. Each literal is an Android release: 29 is Q and 23 is M. Writing them as Build.VERSION_CODES.Q and Build.VERSION_CODES.M makes the intent obvious and matches common Android style.

The meaning has to stay exactly the same. VERSION_CODES.Q is 29 and VERSION_CODES.M is 23, so ">= 29" becomes ">= Q", "> 23" becomes "> M" and "< 29" becomes "< Q". I keep each operator as it is, including the strict greater-than on M. That means API 23 itself still falls through to whatever else-branch shareIt has, and I should not quietly change that to ">=" in a readability cleanup. Any change to that boundary belongs in its own fix. I also considered putting the scoped-storage test into one helper, but three one-line conditions don't justify a new method. The named constants already say enough.

In the print branch, btm1 is only an alias for bitmap, so I pass bitmap straight to Bitmap.createScaledBitmap with the same 384 by 670 size and filter flag false. The result is the same. Nothing outside this file should need changes. There is little logic to unit-test here. Useful checks would be that on API 29+ the screenshot is saved through MediaStore, printed from memory and shared by imageUri, and that on API 24–28 sharing still goes through the FileProvider URI. That covers both sides of the Q boundary.